The camera listener launches the FreedomPlayer activity with a bare request code of 101. Whoever handles the activity result has to match that same value, and a hard-coded duplicate can quietly drift out of sync. The launch should use one shared, named request code so launcher and result handler always agree.

In OuterCameraListener, startFreedomPlayer builds a Parameter configuration and calls FreedomPlayerActivity.startActivityForResult with the literal 101. The result probably comes back to the stabilization screen, since that is where the request code should live. A magic number here can't be traced to its consumer, and if either side changes, the result is silently dropped. Related cleanups elsewhere are replacing raw indices and reason values with named constants, for example R.styleable.CompassView_angle and Player.DISCONTINUITY_REASON_AUTO_TRANSITION.

I'll reference StabilizationFragment.FREEDOM_PLAYER_ACTIVITY_REQUEST_CODE and import it. The result handler most likely owns the code, so keeping the constant there and pointing the caller at it is better than a new constant in this listener. The constant has to exist in StabilizationFragment's companion with value 101, and that fragment's onActivityResult check needs a look so it compares against the constant. The context!! risk after onCleared stays as it is. A test should confirm the launched request code equals the constant the handler checks.